The native-ad response type and its load callback have generic names that hide what they carry: the object is a loaded native ad with headline, body, icon, star rating and similar fields. Rename the type, its listener interface and callback, and its icon type so the ad-loading code reads plainly. In the main activity's load listener, a local flag's name says the opposite of what it holds. Ad-handling behaviour must stay exactly as it is.

The listener for the main activity implements AdResponse.ResponseListener. In onAdLoaded it appends the ad to activity.nativeAds and then computes a flag. The flag is true below API 17, and otherwise it is !activity.isDestroyed(). If the flag is false, or the activity is finishing or changing configuration, it calls runPendingCallbacks, which destroys every entry in finishedCallbacks and nativeAds. The flag is called isTransitioning, but it really means "not destroyed". The sibling listener for SocialActivity already calls the same value notDestroyed, so I use that name here and keep the polarity. That way the condition stays the same. Inverting the flag to isDestroyed would mean rewriting the check and risks flipping it by mistake.

The type becomes NativeAd, its listener becomes OnNativeAdLoadedListener with onNativeAdLoaded, and the nested MediationInfo becomes Image, because getIcon returns one. Java has no type alias, so every import, cast and signature has to move together. That includes populateNativeAd, runPendingCallbacks, clearNativeAds, populateAndDisplayNativeAd2 and NativeAdShowListener, plus any remaining users, which still need a look. A test should check four cases. A loaded ad is always appended to nativeAds. A finishing or destroyed activity gets everything destroyed. A live activity gets nothing destroyed. Below API 17, only finishing or a configuration change triggers cleanup.